The fields of PerfStats.StatsSample carry names that do not match what the stats collector stores in them. For example, lostPackets holds framesDecoded and bitrate holds freezeCount. Anyone reading or consuming a sample has to look up the collector's assignments to know what a field means. Each field should be named for the metric it actually carries.

Today StatsSample is a bag of generically named slots such as frameCount, endTime, decodeTime, bitrate and startTime. The WebRTC stats collector fills them with unrelated metrics. Inbound video packetsReceived goes into endTime, packetsLost into frameCount, nackCount into bytesIn and bytesReceived into decodeTime, and a block comment warns that the name means nothing. I want each field named for what it holds, such as videoPacketsReceived, videoPacketsLost, nackCount, timestampUs, freezeCount and totalFreezesDuration. I also want to keep each field's Java type, because the collector's casts have to match the boxed type the report supplies or they throw ClassCastException.

Adding a mapping layer or keeping the old names with better comments would leave the confusion in place. Renaming the fields is the direct fix. The collector's assignments and the warning comments have to change with the fields. Every other reader of StatsSample, including the rate calculations that divide by timestamp differences, also needs a look and has to move to the new names. A test should feed a synthetic stats report and check that each named field receives the matching report member.